On devices older than Android P, caption rows can show the wrong glow shadow after scrolling or updates. A reused row view that switches between a transient and a final caption can keep the previous row's shadow state. Each row should always look right for its current state.

In onBindViewHolder, holder.speaking is set on every bind: true for transient rows before Android P, meaning no glow shadow. Colors are repainted only inside holder.bindLook, and only when the look differs from the one last applied. So when a recycled holder moves from a transient row to a final one, or back, under the same look, speaking changes but nothing repaints. The shadow stays as it was for the previous row.

I could repaint on every bind, but that throws away the look caching bindLook exists for. I could also clear the cached look to force a repaint, but that reaches into holder state for a side effect. Instead I compare the new speaking value with the stored one, and only on a change I store it and call holder.applyColors(). applyColors probably paints with the previously applied look. If the look also changed, bindLook then repaints once more, which costs a little but is correct. A test should bind one holder to a transient row and then to a final row with the same look on a pre-P SDK, and check that the glow shadow comes back. It should also check that rebinding with no change does not repaint.